Starting the keep-session service again while it is already running makes the app ping the server more often, as if each start added its own keep-alive loop. A repeated start should leave the service pinging at the same rate as a single start, so the server is not flooded with extra pongs.

KeepSession probably sets up its periodic pong each time onStartCommand runs, without checking whether one is already scheduled. Android can deliver several start commands to a service that is still alive, so each extra start adds a parallel ping stream. I want a second start to find the existing schedule and leave it alone. Cancelling and rescheduling on every start would also avoid parallel loops. But it would probably send a fresh pong at once on each start, which still raises the request count, so I prefer to keep the first schedule. Destroying the service still has to stop that single schedule, and the existing test's controller.destroy() covers teardown.

For the test I want a real socket server that records each request head, and HTTPTest.serve already does this. So I widen it from private to package visibility instead of writing another helper. The test points the host at that server and builds the service with two startCommand calls (start ids 1 and 2). It waits until a request arrives, sleeps about a second, and asserts exactly one request was received. The server has three pong responses ready, so extra requests from a duplicate loop would be answered and counted rather than hidden.